The touch and click listeners are cluttered with local variables that read a static field of the target activity, such as PatternActivity.patternBitmap or StoryPlayer.defaultPosition, and are then never used. The story player's touch handling also compares the motion action against bare 0 and 1. This noise hides what the handlers actually do. Clean it up without changing any behaviour.

In ModeTouchListener, mode 0 casts the activity to PatternActivity and then assigns PatternActivity.patternBitmap to a local that is never read. The default branch does the same with StoryPlayer.defaultPosition. Both locals are dead. Dropping them should not change behaviour, since a plain static field read has no side effect. That does assume neither class runs static initialisation that matters only at this point, which is probably true because the activity instance already exists. With the bitmap local gone, the Bitmap import is no longer used either. The story branch checks getAction() against 0 and 1 and needs a comment to explain them. I'd rather use MotionEvent.ACTION_DOWN and ACTION_UP so the comment can just state the rule: any action other than down and up, such as a move, is left unconsumed.

The same pattern of dead static reads shows up in NoOpTouchListener, ActionClickListener, ViewActionClickListener and ActivityActionClickListener. I'm clearing those too, along with any imports that become unused. I'm keeping getAction() rather than switching to getActionMasked(), though that switch would not change behaviour for pointer events. A test should confirm that down pauses the progress, up resumes it, and a move returns unconsumed.